There is no ready-made password entry in our set of composables. Screens that ask for a password have to wire up a plain text field themselves, and the typed characters show in clear. We want a labeled password field that masks its input as dots by default. It should have a trailing control to show or hide the text, with the visible state owned by the caller. This lets login and similar forms behave consistently.

The file already has LabeledTextField. It wraps OutlinedTextField, takes a nullable modifier, and maps maxLines and minLines onto singleLine and the line bounds. It also imports VisualTransformation, so a transformation can be passed in. It offers no masking or visibility toggle of its own. I'm adding a sibling composable, PasswordTextField. It follows the same pattern: a nullable modifier falling back to Modifier plus fillMaxWidth, an optional label and placeholder rendered as Text only when non-null, and callbacks typed as functions returning Any? like the neighbours. It stays stateless. The caller holds passwordVisible and gets the requested new value through onPasswordVisibilityChange, so the field never flips itself. I'm not bolting a flag onto LabeledTextField because that would crowd a general-purpose signature with password-only behaviour.

The visual transformation is VisualTransformation.None when the password is visible and PasswordVisualTransformation otherwise, so that import has to come in. The field is forced single-line. The trailing control is a TextButton reading "Show" or "Hide" rather than an icon, which avoids depending on an icon set. The doc comment ties the toggle to the restart block ConditionalPanel mode 0. That wiring lives elsewhere and still needs a look. A test should check three things: text is masked when not visible, tapping the button reports the inverted flag, and a null label or placeholder renders nothing.